The app-recommendation screen, DownloadAppsActivity, no longer compiles. It still imports BaseLayout from the old com.fenlezo.tao800.components package and implements its OnLoadErrorListener. Its handleTitleBarEvent override is also declared with narrower access than the shared base activity now expects. The screen needs to build against the shared components again so the app recommendation feature keeps working.

DownloadAppsActivity extends BaseContainerActivity3, which already lives under the share package. It still pulls BaseLayout from com.fenlezo.tao800.components and declares that it implements BaseLayout.OnLoadErrorListener. Most of the related activities and fragments are moving to com.fenlezo.tao800.share.components.BaseLayout, where the listener interface is called LoadErrorListener. In those sibling classes, handleTitleBarEvent is going from protected to public, which probably means the base now declares it public. A protected override of a public method fails to compile, so this class must widen it too.

The fix is the same small migration the siblings get: swap the import, rename the implemented interface, and make handleTitleBarEvent public. I keep its switch body as is, with case 3 still calling finish(). I would rather follow the shared type than keep an adapter around the old one, because the old package is being abandoned. Two things still need a look. The callback method that LoadErrorListener requires may differ in name or signature from the old interface's, and the callback here must match it. AppRecommendViewPager still comes from the old components package, so it should be checked that it still exists there. A build of this class, plus a check that tapping the title bar back event (3) still closes the screen, should confirm it.